The game screen crashes when it is opened without a game URL, because the URL-building step assumes one is always set. Separately, pressing any key other than Back, such as volume, closes the game. The screen should open normally without a URL, and only Back should leave it.

When the URL is built, gameUrl.equals("") runs directly on gameUrl. If the launcher never supplies a game URL, that field is probably null, and the call throws before the WebView loads anything. I add a null check before the empty-string check. A null gameUrl then falls through to the default url built from the query string with appId and adId, the same as an empty one does. I prefer this to defaulting the field to "" wherever it is read, since it fixes the one place that dereferences it. Other uses of gameUrl still need a look.

In onKeyDown, when the WebView can go back it still goes back and consumes the event. Otherwise exitGame(true) runs for every key, so volume or other hardware keys end the game. I guard that call with keyCode == KeyEvent.KEYCODE_BACK and leave the call to super.onKeyDown alone. Tests should check three things: a null gameUrl still loads the default url, a volume key does not exit the game, and Back with no WebView history still exits.